In the beacon parsing code, the local variable that holds the 16 raw UUID bytes is named as if it contained ASCII text, but it holds binary data. This misleads anyone reading or changing the parser. It should be renamed so the name matches its content. Parsing behaviour must not change.

BeaconParser copies bytes 2 through 17 of manufacturerSpecificData into a local called uuidASCII. It then wraps that array in a ByteBuffer and reads two big-endian longs to build proximityUUID. Nothing here treats the data as ASCII. These are raw UUID bytes, and the comments around the code already describe them as the first 8 UUID bytes forming the most significant half. The name contradicts the comments and could lead someone to decode the bytes as a string. It also sits oddly beside majorBytes and minorBytes.

I'll rename it to uuidBytes, which matches the naming of its neighbours, and update its one use in ByteBuffer.wrap. The variable is local to this method, so no other file needs to change, and I only need to check this method for any other references. Offsets, byte order and the UUID built from the buffer all stay the same. Any existing test that checks the parsed proximity UUID, major, minor and measured power from a known 23-byte payload should keep passing unchanged.